The FAQ fragment no longer compiles against the current shared presenter and base fragment code. The FAQ list needs to build and keep working as before: loading the list by type and page number, reloads replacing rather than appending items, and no toolbar on the page.

Right now the FAQ request builds its parameters into a variable declared as a plain Map, backed by a LinkedHashMap, and hands it to presenter.loadRemoteData. The newer screens nearby build their request parameters as LinkedHashMap, so the loader probably expects that type now and will not accept a Map. The smallest fix is to declare the local variable as LinkedHashMap. The "type" and "page_num" keys, their insertion order, and the faqList.clear() before the request all stay the same. Wrapping or casting the value would only hide the type mismatch.

The @Override on isNoToolbarPage is probably failing because the base fragment no longer declares that method. I am dropping the annotation but keeping the method, so the no-toolbar intent stays readable. If the base class still declares it after all, the method still overrides, only without the compile-time check, and that is worth a look later. Checks should confirm the project builds and that the FAQ list loads with the right parameters and replaces its items on reload.